Pressing Enter in the address description bottom sheet can save the description more than once. Closing the sheet can also crash if no parent description screen was ever attached. Enter should submit exactly once per press, and destroying the sheet without a parent should be harmless.

In frmAddressDescriptionBottom, the OnKeyListener on edDescription calls submitDescription whenever keyCode is KEYCODE_ENTER. Android delivers a key listener both the down and the up event for one press, so a single Enter probably submits twice. Separately, onDestroy reads the lateinit parentDescription whenever notifyParentOnDestroy is true. If setParentDescription was never called, for example when the system recreates the fragment, the access throws UninitializedPropertyAccessException. The existing comment even says it throws.

For the key handling, I'll keep returning true for every Enter event so the edit text doesn't insert a newline, but only call submitDescription when the event action is ACTION_DOWN. A null event won't submit. For onDestroy, I'll guard with ::parentDescription.isInitialized rather than making the field nullable, which keeps the other uses unchanged, and I'll update the comment to match. Tests should check that one Enter press submits once, and that destroying the fragment without a parent set doesn't crash.